Several of our consent callbacks still implement opaque interfaces such as c8.d_2 and read error text from a bare field like formError.b, instead of using the Google UMP SDK's own listener types and FormError. The UMP consent code is therefore hard to read and fragile to maintain. We want these callbacks to use the real UMP SDK types and to log the actual error message. The commercial-call mode logging should go through the dedicated commercial-call helper instead of the general phone utility class.

SwitchedCallback implements many callback interfaces at once, and its kind field picks the behaviour of apply, c and l. One of those interfaces, c8.d_2, backs the form preload failure path. Its f method takes an a8.f_2 and logs formError.b under the "AdStrategy" tag. That is the UMP consent-form load failure callback in disguise, with the message read from an unclear field. Other consent classes are moving to ConsentForm.OnConsentFormDismissedListener, ConsentInformation listeners and com.google.android.ump.FormError, so this class should match them. I'll implement UserMessagingPlatform.OnConsentFormLoadFailureListener in place of c8.d_2 and rename the method to onConsentFormLoadFailure(FormError). The message then comes from getMessage(). The log text stays the same and the method ignores kind, as before. The other interfaces in the implements list stay as they are. Whoever registers this object as the load-failure listener probably needs to check that it now passes it to the SDK's loadConsentForm. I still need to look at that.

The h(Object) preference callback logs the new commercial-call mode and always returns true. It currently calls PhoneUtils.logCommercialModeChanged. Commercial400ModeListener is moving to Commercial400Helper.logModeChanged, so I'll point h there as well and leave the accept-always behaviour alone. A test should check that h still returns true for any value and logs its string form. It should also check that a load failure logs the FormError's getMessage() text.